The data-model classes that fetch golf course info depend on a promise library that sits in an unclear `h.a` package. They call its single-letter methods `b`, `c` and `a`. Nobody can tell at a glance which call resolves, which rejects and which hands out the promise. Other model classes are moving to the standard JDeferred 2 API, and this class should do the same. It should keep exactly the same fetch behaviour: the same cache shortcut, the same error values and the same result passed to callers, so that callers and the build stay consistent.

The class has three fetch methods. One loads a single `GolfInfo` by company id. One loads a list by company name. One loads the recent list, requested with a count of 20. Each creates a deferred and enqueues a Retrofit call. On success each passes the body to `deferred.b(...)`. On an unsuccessful status, or a null body, each calls `deferred.c(RetrofitFactory.errorFromResponse(response))`. On transport failure each calls `deferred.c(RetrofitFactory.errorFromCode(0))`. Before returning, each calls `deferred.a()`. From the way they are used, `b` resolves, `c` rejects and `a` produces the promise, but the names say nothing.

The imported types are already called `Deferred`, `Promise` and `DeferredObject`. Only the package (`h.a` and `h.a.i`) and the method names differ from JDeferred 2. That makes a direct mapping the least risky path. The imports move to `org.jdeferred2.Deferred`, `org.jdeferred2.Promise` and `org.jdeferred2.impl.DeferredObject`. `b` becomes `resolve`, `c` becomes `reject`, and `a` becomes `promise`. I could wrap the callbacks in some adapter, or reshape the methods to return `deferred.promise()` directly. That would widen the change beyond this class, because the other model classes being moved in the same pass keep the pattern of calling `promise()` and then returning the deferred. Matching that pattern keeps the files uniform and leaves every caller's view of the return value unchanged.

The behaviour that must survive is mostly in the single-item fetch. When `forceRefresh` is false and `get(golfCompanyId)` finds a stored entry, the method resolves right away and returns early, so no request goes out. That early return skips the `promise()` call, and it does so today as well. On the network path, the successful branch writes the result to the realm before resolving. That branch calls `realm.c()`, then `realm.W0(result)`, then `realm.T()`. Those realm calls have unclear names, but they are not part of the promise library, so I leave them as they are. The resolve must stay after them, so that a caller reading the realm inside a done callback sees the stored row.

Several edge cases should keep mapping to the same outcomes. A response that succeeds but has no body must still reject, not resolve with null. A transport failure must still reject with code 0, whatever the throwable was. The two list methods do not touch the realm at all; they only resolve with the list or reject. I keep that as it is.

Other code also needs work. Sibling model classes still use the old package, and some of them use other single-letter type names. The old dependency can only be dropped once nothing imports from `h.a`. So I need to search the project for remaining `h.a` imports and for callers that chain on these promises. JDeferred 2's `Promise` uses `done`/`fail` naming, so any caller still calling letter-named methods on the returned object will need updating. The build file probably also needs the JDeferred 2 dependency declared, if that is not already there.

A test should pin down the observable contract for the single-item fetch and both list fetches. It should check these cases:
- With `forceRefresh` false and an entry stored, the promise resolves with that entry and the service is never called.
- A failed call rejects with the value from `errorFromCode(0)`.
- A non-2xx response rejects with the value from `errorFromResponse`.
- A 2xx response with a null body also rejects.
- A successful single fetch stores the object in the realm before the done callback runs.